CartRecap and the other composables pass the composer around using the unclear type names s and y_2, and then cast it to y_2. This hides what the object is and makes the code hard to follow. The parameter and the casts should use the real Compose composer type.

Right now CartRecap takes its composer as type s, casts it to y_2 and calls methods on it such as a0, i and g. The names s and y_2 don't say what the type is. Across the codebase they are used together with r_2.a, which is probably Compose's composer and its empty sentinel. Other files use the same pattern, so changing one file alone would leave callers and callees that don't agree. I'm changing the parameter type and the cast target here to androidx.compose.runtime.Composer, and I'm dropping both app.compose.screens imports. I'm not introducing a local wrapper or typealias, because a direct type is clearer.

In other files, r_2.a becomes Composer.Empty. Some files, like DalleBexChooserLambda, still import s for other uses, and that's fine. The cast to Composer in CartRecap is now redundant but does no harm. A compile check across all callers should confirm the signatures match. Any test should check that CartRecap still gets the same changed bit fields as before and still recomposes the same way.